Several click handlers copy a fragment's default-index constant into a local variable that is never used. In ItemClickHandler, this happens in the BaseCorrectionListFragment case and the RoverSetupListFragment default case. The dead locals make these handlers harder to read and should go, with no change to behaviour.

In ItemClickHandler, two branches each declare a local named defaultIndex. In case 0 it is read from BaseCorrectionListFragment.defaultIndex, and in the default branch from RoverSetupListFragment.DEFAULT_INDEX. Neither local is read afterwards. The branch continues with getViewModel() and then SetupViewModel.selectSetup(i), or with ConnectionListViewModel.filterNetworkEntries(). The reads are plain static field accesses, so dropping them should not change what the click does. The one thing I want to confirm is whether reading those fields triggers class initialization that matters. It probably does not, because the cast to the fragment type means the fragment already exists.

The same unused pattern shows up in SetupNavigationAction, PositionClickListener, both text watchers and ItemClickListener, so I am cleaning them together for consistency. I am deleting the dead locals, and in ItemClickListener also switching the null and blank checks to the Kotlin intrinsics, but not renaming or touching the constants, because other code may still use them. A test should check that clicking an item still selects the right setup and still filters the network entries as before.